Several classes in the game's levels code carry names that say nothing about what they are. The drifting background cloud actor, the third selectable plane, the crash debris pieces and the on-screen indicator that points toward off-view pickups all have opaque identifiers. Level, the menus, the game app and the tests refer to these classes constantly, so the code is hard to read and a comment like "any other id gives zahklak" explains nothing. Each of these classes should have a plain descriptive name. Behaviour must not change, and the existing menu test should keep passing.

Level builds 8 cloud actors of type tibdrrie, keeps them in a clouds array and moves each one back to the far side of the view when it leaves. For a selected plane id other than 0 or 1 it creates a zahklak. Every trackable pickup gets a tknittor, which goes to the overlay as its pointer. When the run ends, Level loops over plane.getDebris(), which returns tirjiirtto pieces, and launches each one. The code itself shows what these classes are. The cloud is a cloud. The third plane is documented as faster and quicker to turn than the first, with speed = 220. Debris is what getDebris returns. The pointer is passed to setPointer. Only the names are unclear.

I'll rename them to Cloud, FastPlane, Debris and Pointer. Pointer stays in the levels.ui package, and the others stay in levels. I considered leaving the classes alone and adding explanatory comments, but the names show up in field types, constructor signatures and comments across many files, so comments would not fix the readability. A rename that keeps the packages the same means no callers have to move.

Every reference has to change together. In Level that means the ui import, the clouds field and loops, the plane-id branch along with its comment, the pointer in addTrackable and the debris loop in endRun. Plane's debris field, createDebris and getDebris change too. MainMenu and PlaneSelectScreen need their imports, their Array of clouds fields and constructors, getClouds, their loops and their plane-id comments updated. GameApp's showIntro and showPlaneSelect signatures and MenuTest's import also change. The source files for these classes get renamed to match. Other files that use these classes probably need the same edits, so I'll search the whole project for the old identifiers. Asset region names could be affected if any are built from class names, and I still need to check that.

No logic changes, so the existing tests are the guard. MenuTest's planeSelectAndBackKeepTheClouds should still confirm that the same cloud array passes from the menu to plane select and back. A build with no leftover references to the old names confirms that the rename is complete.